TextRingtoneFragment carries dead weight. A companion constant, DEFAULT_INDEX, is only copied into unused locals by the listeners, and setupViews builds several values it never uses. This clutter makes the fragment harder to read and maintain. I want it gone with no change in behaviour.

Right now setupViews pulls a Resources object from the context, reads the app_name string into mContext, and stores ctx.applicationContext in mBaseContext. None of these are read afterwards, and only storagePath and the text-ringtone preference check do real work. The companion's DEFAULT_INDEX is referenced in the TTS init listener and in TextInputOkListener, but only to assign it to throwaway locals (i2) that nothing reads. Deleting the constant means those references have to go first, or the listeners stop compiling. That is why I am cleaning them up together, with clearer names such as status, message and pitch while I'm there.

I could have kept the constant and only removed the unused locals. But nothing gives it a meaning, so keeping it would just invite misuse. Once the unused values are gone, the android.content.res.Resources import becomes unused too. Before deleting, I still need to search the project for any other use of DEFAULT_INDEX. Behaviour should not change. A test only needs to confirm that setupViews still sets storagePath from getExternalFilesDir and that TTS init still sets canSave.